The address-selection screen calls its libraries through short, unclear names such as `.d(...)`, `.u(...)`, `Single.y`, `Single.e`, `compositeDisposable.b/d`, `o2.a_2.b` and `org.joda.time.format.a_2.a`. On the error path it also resets the progress wheel by writing its fields `t`, `r` and `s` directly. Nobody can tell from reading it what a call does, and the code is fragile against library changes. I want the fragment to use the real, documented APIs of RxJava, Joda-Time, the progress wheel and our view and drawable helpers, with behaviour unchanged.

Today the fragment runs several Rx pipelines: the delivery price, the intake price, the town lookup, the two zipped calculations in `requestCalculate`, and the Yandex geocoder queries. Every one of them is written as `.d(RxUtils.ui())` followed by `.u(onSuccess, onError)`. The zipped pair is built with `io.reactivex.Single.y`, and the three single sources come from `Single.e(emitter -> ...)`. Pending calculations go into `compositeDisposable` through `.b(d)` and are dropped through `.d()`. Going by the arguments, these map onto `compose`, `subscribe`, `zip`, `create`, `add` and `clear`. The names just don't say so, so a reader has to guess, and an IDE can't help.

The date handling has the same problem. `org.joda.time.format.a_2.a("dd.MM.yyyy")` produces an object typed `nk.a_2`, and `.b(...)` is called on it to get a `DateTime` for `setDeliveryDateByIntakeDate`. That is `DateTimeFormat.forPattern` returning a `DateTimeFormatter`, then `parseDateTime`. I'll keep the pattern string exactly as it is. The empty-date guard through `TextUtils.isEmpty` also stays, so a blank intake date still leaves the delivery date unset. The fab icon comes from `o2.a_2.b(activity, drawable, color)`, which is a tinting helper, and `o2.d_2.a(view, false, callback)` watches the map view's size. I'll point those at the named helpers, `DrawableTints.getTintedDrawable` and `ViewSizeHelper.observeSize`, with the same arguments. The lambda body, including its `activity != null` guard, stays the same.

The one spot that is more than a rename is `onSubmitQueryError`. It stops the retry wheel by assigning `t = false`, `r = 0.0F` and `s = 0.0F` on the `ProgressWheel` and then calling `invalidate()`. Reaching into fields that way depends on the wheel's internals. The start side already calls `.c()`, and I'll rename that to `spin()`. For the stop side, `stopSpinning()` is the intended counterpart. I'll keep the explicit `invalidate()` after it, since it costs nothing and keeps the redraw guaranteed. I still need to check that `stopSpinning()` resets the same progress values the field writes did. If it leaves them alone, the wheel could redraw a partial arc after the error.

`clear` is the right choice for the composite, not `dispose`, and I have to be careful about that. The comments say the container is emptied in `onFeatureMemberResolved` and `onSubmitQueryError` so that a calculation still pending for an earlier point gets dropped. After that, the next `requestCalculate` adds a fresh subscription to the same container. `dispose` would make the container reject later additions and quietly kill every later calculation. The `.p(...)` steps in the geocoder chains (`extractGeoObjectCollection`, `pickFeatureMember`, `extractFeatureMembers`) look like `map`. I'm leaving them as they are for now, and they still need a look before I rename them.

The same kinds of call sites exist across the calculator fragments and `ExtendedPersonalAreaData`: `compose/subscribe`, `DateTimeFormat.forPattern`, `clear`, and text-watcher adapters. Those files are being converted the same way, so the project reads consistently. Imports there change accordingly. In this file I use fully qualified names inline where the old code did, so I don't have to rework the imports.

For tests, I want to check that a "dd.MM.yyyy" intake date still parses to the same `DateTime`, and that an empty one leaves the delivery date unset. After a geocoder failure the wheel should be stopped and the retry button visible. After `clear()` in the error path, a retry should still add its calculation and deliver a result, which guards against someone swapping in `dispose` later. Both zip branches should still route errors, including ones thrown inside `updateIntakeState` or `updateDeliveryState`, to `onCalculateError`.